In the red packet list, a row recycled from a state 1 (claimable) item into a state 2 item still carries the old click handler and stays clickable. Tapping an already-finished packet can then fire the claim action meant for another row. State 2 rows should not respond to taps.

Right now getView sets an OnClickListener on btn_get in case 1. Case 2 only changes the visibility, background and text of tv_create_time, clears the btn_get text, and sets the grey background on line. It never touches btn_get's listener or clickable flag. Because ListView reuses convertView and the holder, a state 2 row that was built from a state 1 view keeps the previous closure and fires it on tap. In case 2 I null out the listener and call setClickable(false). That removes the stale handler, and the view stops taking touches.

I am not resetting alpha in this change. I will update the comment so it says clickability and the listener are now cleared but alpha is not. Rows in states other than 1 and 2 still keep whatever the recycled view had, so those need a separate look. A test should bind a state 1 model, rebind the same view to a state 2 model, and assert that btn_get has no listener and is not clickable.